The home screen's order status strip should use the status-display item design, not the older home order-action layout. The account-type extra that the logged-in check passes to the account screen also needs updating, because `AccountType` now exposes its string as a `value` property instead of a `getValue()` method.

Today `orderAdapterLazy` builds an `OrderActionAdapter` from `mViewModel.getOrderActionList()` and inflates each item with `R.layout.layout_home_order_action`. The new design calls for the `item_order_status_show` layout. I switch only the layout resource and leave the list, the adapter class and the click listener as they are. That only works if the new layout has the view IDs the adapter binds, so I still need to check `OrderActionAdapter`'s bind code against that XML, including the icon, the label and any badge or count view. A mismatch would probably crash or leave items blank.

In `checkLoggedIn`, `AccountType.RESTART.getValue()` no longer fits, because the enum now exposes `value` as a property. I switch to reading `.value`, and I need to look for other call sites of `getValue()` on `AccountType`. A test should check that with an empty `user_id` the bundle handed to `Router.startAccount` carries the RESTART string under "account_type" and that the method returns false.